The estate detail screen has a button that opens that estate's rentals, and no test covers it. Its id says "sale", but its label and its target are the estate's rentals. A broken link or a wrong filter there would go unnoticed. The detail tests should follow that button and check two things: the list that opens carries the rentals label, and it shows exactly as many rows as the backend holds for that estate's rentals. The detail tests should also press their buttons the way the other job tests do, so every test behaves alike and a button that cannot really be tapped makes a test fail.

The detail tests press buttons with a bare performClick: share on the sale detail, the follow-up call on the rental detail, and favourite on the estate detail. Other job tests are moving to Start.tap for the same kind of press, so I'm moving these over as well. Start.tap probably does more than fire the listener, perhaps resolving the owning activity and letting the main looper run. Using one helper everywhere keeps the tests consistent. The dialog's positive button stays a plain performClick for now, because it lives in a dialog and not in the detail activity's window.

The gap I actually care about is the estate detail's btnSale. Despite its id, it opens the estate's rentals. I'll tap it, collect the CommonHouseFrame it starts with CommonHouseJobTest.next, and check two things. First, the visible texts include the string detail_rentals_button. Second, the row count of the shown list equals Start.backendTotal for "gt=2011&housetype=1&areaid=" plus the estate id. Those are the same query parameters the broker rentals check uses, with areaid in place of brokerid. Pinning the count against the backend, rather than against a constant, catches a wrong filter as well as a missing page. I'll leave a short comment on the tap noting that the button is named after what it opens, since the id alone would mislead a reader.

Switching these presses to Start.tap exposes a weakness in Start.activityOf. It unwraps ContextWrapper layers until it finds an Activity and then casts the result. Some widgets in these layouts are probably built with the application context, even though they sit inside an activity's layout. For those, the unwrapping ends at a non-activity context and the cast throws. My fix is to walk up the view tree when the view's own context is not an activity, and recurse with the parent, because the nearest ancestor inflated with the activity gives the right answer. Patching the individual widgets' contexts in the app would hide the problem in the test helper rather than fix it there. I'll update the doc comment to say this.

Edge cases in that recursion: the decor view's parent is not a View, so the instanceof check stops the climb at the root. A detached view, or a whole tree built from the application context, still reaches the final cast and fails loudly. That's acceptable in a test helper, because it points at a real problem. The recursion depth is bounded by the height of the view tree.

The other job tests that switch to Start.tap now rely on the same lookup, so the parent fallback should keep them working without further changes. I'll also add the CommonHouseFrame import and widen the class comment to mention an estate's rentals. The favourite flow after the new check has to stay intact. Because the rentals tap consumes its own started activity through next, the following getNextStartedActivity should still see the login screen.